Clean up noise in the saved-item details screen. It has an unused local whose only job is a bounds check, a variable name with a stray "1" suffix, and a redundant cast on the page transformer. The goal is code that reads clearly while behaving exactly as before.

In the setup try block of MK7SavedDetails, a local `MediaItem x = savedItems.get(position)` is fetched and never used; its comment says it is there to check the index is in bounds. The very next statement calls `savedItems.get(position).type` inside the same try, so an out-of-range position still throws at the same point and lands in the same handler. That means I can delete the local and nothing changes. The auto-play runnable names its fragment `mediaFragment1` for no clear reason, so I'll rename it to `mediaFragment`. The `(ViewPager.PageTransformer)` cast on `m3.b_2.class.newInstance()` looks redundant if `b_2` already implements that interface. Probably it does, but I need to confirm it compiles without the cast.

This is the same tidy-up being done in MK7SavedStories and MK7MainActivity, where octal literals and throwaway locals are being replaced. None of this is meant to change behaviour. The things to check are that the activity still opens at the given position, still auto-plays only when that item's type is 2, and still gets the page transformer applied.